The status-layout API is used inconsistently across screens: some treat the retry listener as a class, others as an interface, and the builder options have different names. On the search results screen, the empty state needs to keep showing the no-results image, the message "搜索不到相关内容", the yellow-background text colour and a visible "一键求片" button that opens the report flow.

Here the empty view is built with setShowButton, setIcon, setEmptyMessage and setRetryListener(ReportClickListener(this)) on StatusLayout.Builder. StatusLayout is being rebuilt with one listener interface in the same package, and other callers already use setEmptyImage and setEmptyText. So this screen has to move to the same builder names: setEmptyClickViewVisible(true), setEmptyImage, setEmptyText and setOnRetryListener. The import also changes to OnRetryListener. I keep setTextColor, setButtonText and setEmptyLayout(R.layout.layout_collect_empty) as they are.

The new getEmptyView only shows the button and sets its text if it finds a TextView with the builder's emptyClickViewId. A click on it calls onEmptyClick, onEmptyChildClick and onEmptyRetry on the listener. ReportClickListener therefore has to implement OnRetryListener and override one of those methods, and I still need to check which one. I also need to confirm that layout_collect_empty contains tv_status_empty_content, iv_status_empty_img and the click view; if not, those steps silently do nothing. Another open point is whether textColor is resolved from the resource id before tv.setTextColor. A test should do a search with no results and check the image, text, colour, that the button is visible with its label, and that tapping it starts the report.